Several job test classes each carry their own private copies of the same screen helpers: finding a view inside the list row that shows some text, tapping inside that row, tapping the title bar's "+" image, turning a picker wheel, setting a date picker, and dragging a pull-to-refresh view. The copies have already drifted apart: one title-tap clicks every visible image, another stops at the first and fails loudly. Tests should express these steps once, through the shared test host, so every class behaves the same and new tests don't grow yet another copy.

Right now the timer test finds a row by scanning the RecyclerView "rlv_timer" children for a tv_timer_time whose text equals the given hh:mm, then uses R.id lookups inside it. The device test walks up the parents of the view showing the text until a parent contains the wanted R.id. The group test walks up too, but matches by id name through a recursive find, and throws an AssertionError that includes host.screen(). Three ways to answer one question. The title-bar tap is duplicated too: in the timer test, tapTitleImage clicks every shown ImageView in "title_layout" and never fails, whereas the add-config copy clicks the first one, returns, and throws if none is found. The pull gesture also exists twice with different move sequences.

The real need is one vocabulary on the host: host.inRow(text, id) and host.tapInRow(text, id) taking id names as strings, host.wheel(id, value), host.date(id, isoDate), host.pull(id), and plain host.tap("title_right_image"). I'll lean on the group test's version of the row lookup, which matches on id names and reports the screen on failure, instead of the RecyclerView scan. It works for any list, not only ones whose rows have a known time field. String id names also let me drop R.id and some of the android imports from the test classes. Whether "title_right_image" actually resolves still needs a look: the old comment says the "+" image has no id name. So either the title layout gets one, or the host learns to find it. The tap must not click more than one image the way the old timer helper could.

Edge cases come from walking up from the text. In the timer list, "22:00" becomes "22:30" after an edit, and rows like "06:00" and "07:30" share the list. host.view(text) has to match the whole text, not a prefix, or the walk could start from the wrong row. The walk also stops at the first ancestor holding the id, so the row's own subtree must be reached before an ancestor that spans all rows. That holds if each row contains the id, which is true for tv_timer_sub, iv_timer_enable and sv_timer.

The wheel now takes a string. The timer test used to call NumberPicker.setValue with ints like 23, 5 and 0, and the item wheels took values 0, 1, 9 and 19. The host's wheel has to treat "5" the way setValue(5) did. If it matches displayed labels instead, a zero-padded minute wheel would miss. I need to check that. The date helper receives LocalDate.toString(), so the host must parse year, month and day and apply DatePicker's zero-based month in one place. That used to be the caller's job, with getMonthValue() - 1.

Pull needs one gesture that crosses the refresh threshold for both layouts. The timer copy jumped from 40 to 400, while the device copy stepped by 60 up to 400. I'll keep a drag with intermediate moves so both pull_refresh views trigger, and settle afterwards.

The tests themselves pin the behaviour. The assertions stay as they are: the task JSON for "time" and "enable", the subtitles such as "每 10 月20 日", the item count of 100 after a pull, and the alarm flags flipping. With only the helpers swapped, they must keep passing. A missing row or id should still fail with the screen dump, not a NullPointerException.